Map fields in our hand-written pbandk decoders declare their builders with a nullable value type, for example ActivityConfigProto?, even though a decoded map entry always carries a message. That leaks a nullable value type into the maps. Callers then have to null-check values that never are null. The map builders across these decoders should hold non-null message values.

In this file's two decoders, `decodeWithImpl` for the program config and for `PersonalizedModuleConfig` declare `modules` and `activities` as `MessageMap.Builder<String, ...?>?`. The trailing `?` on the builder itself is correct, because it is null until the first map record arrives. The `?` on the value type is not. A protobuf map entry with a message value decodes to a message, so declaring the value nullable only pushes nullability outward into the map that gets built. I'll drop the inner `?` and keep the outer one, so the lazy "create on first record" accumulation stays as it is.

The same pattern exists in many sibling decoders: the fixed library articles, foundations, tools map, goals state, prompts, promotion cards and others. They need the same edit. Where a decoder casts the incoming sequence to `Sequence<MessageMap.Entry<String, X?>>`, that cast has to drop the `?` too, or the types won't line up. The constructors these builders feed into probably still need a look to confirm they take `Map<String, X>`.

A test should decode a map with several entries spread over repeated field records. It should check that every value comes back non-null and that all the entries merge into one map.